When the forward media question capture screen is opened, the view model gets the current user's ID and username the wrong way round. It ends up holding the username as the ID and the ID as the username. Anything that uses the current user's identity on that screen is wrong. Each field should get its matching preference value.

The members injector for ForwardMediaQuestionCaptureViewModel passes firstStringPreferenceProvider to injectCurrentUserId and secondStringPreferenceProvider to injectCurrentUsername. From the symptom, the first string preference is probably the username and the second is the user ID. So the two values cross over at injection time. No later code in the view model causes it. The fix is to swap the two providers so injectCurrentUserId gets secondStringPreferenceProvider and injectCurrentUsername gets firstStringPreferenceProvider. Every other injection stays as it is, including the two boolean auto-share preferences, filter, resources and upload dir.

I am swapping the arguments and not renaming or reordering the provider fields. The constructor wiring for those providers probably feeds other code, and changing it could move the bug somewhere else. Other injectors that call AnswerCaptureBaseViewModelMembersInjector probably have the same first/second pairing and still need a look to see whether they share this swap. A test should inject distinct values for both preferences and assert that currentUserId and currentUsername each hold the right one.